The transaction manager tests for lost connections write their rows directly. The JNDI case uses a hand-made PreparedStatement on the manager's connection. The iBATIS case calls insert on the SqlMapClient itself. So the tests show that a manager cleans up after a failed commit, but not that the example shop's real actor code takes part in the thread's transaction for a named data source. The inserts should go through the same actor the example application uses, for both the JNDI "shopdb" source and the iBATIS "shopmap" client. Then the tests check the path users actually run.

Right now the test class has a private `add(Connection, String)` helper. It prepares an INSERT into WISHLIST, runs it and closes the statement. The JNDI lost-connection test gets the connection from `JNDIDataSourceManager`, inserts "lost" with it, then loses that same connection. The iBATIS test does not use the helper at all; it calls `insert("addWish", ...)` on the client from `SqlMapClientManager`. Neither test runs the example's own actor, so they never show that `AddWishActor` joins the open transaction for whichever data source name it is given.

I'll replace the helper with `add(String dataSource, String item)`. It builds an `X2Map` holding "dataSource" and "item" and runs `new AddWishActor().execute(data)`. I still need to check that those are the key names `AddWishActor` reads. I also need to check that it picks the JNDI or iBATIS path from the name, with "shopdb" as a JNDI source and "shopmap" as a SqlMapClient. If it resolves a fresh connection instead of the thread's transactional one, the `count("lost") == 0` assertion will catch it, which is the point. Keying the helper on the data source name, not a Connection, lets both tests share one call shape. It also keeps raw JDBC and SqlMapClient calls out of the insert step.

In the JNDI test the connection is no longer held in a local. I'll call `manager.getConnection("shopdb")` right when I lose it. That only works if the manager hands back the same connection the actor used within the transaction. It probably does, since the rollback assertion depends on it anyway. The iBATIS test already gets `getCurrentConnection()` fresh, so only its inserts change. `execute` may throw checked exceptions, so the helper declares `throws Exception`; the test methods already do.

The tests still need to show three things. The commit after losing the connection fails. The row written through the actor is gone. A new transaction afterwards commits its "after lost" row, so the count is exactly 1. New imports are `X2Map` and `example.shop.AddWishActor`. The `PreparedStatement` import may now be unused unless `count` or the setup still uses it, so I need to check.